Switching the favorites screen between grid and list style leaves rows blank or stale. Holders of the old style are reused and then skipped at bind time. After a style change, favorites should always render in the newly chosen style without needing a manual rebuild.

Today FavoriteIssuesAdapter branches on presentationStyle when it creates holders and again when it binds them. Binding casts with as?, so a holder of the other style simply goes unbound. Because getItemViewType isn't overridden, every item reports the same view type. After a style flip, the RecyclerView recycles existing holders before asking for new ones, so the old-style holders are skipped and the rows stay empty or stale. The adapter's own comment admits this.

The fix I'd make is to derive the view type from presentationStyle: 0 for Grid, 1 otherwise. Once the style changes and the adapter is refreshed, the pool no longer matches, and creation produces holders of the new style. BookmarkAdapter gets the same treatment, there using presentationStyle.ordinal, and both class comments need updating. This is better than relying on callers to recreate the adapter or clear the pool, because it keeps the guarantee inside the adapter. A test should flip the style, notify the adapter, and check that every bound holder is of the new style's class.